CODPanel has two problems. Its multi-line text splitting reads each character as its low byte only, so any character above 255, such as accented or non-Latin text, is mangled. It also uses deprecated stream classes. Separately, the panel obtains Graphics objects it never releases: paint can fetch a fresh one for the whole panel, and measuring text fetches one it never uses. Text should survive line splitting intact, and native graphics resources should not leak on every repaint or measurement.

formatText wraps the string in a StringBufferInputStream inside a DataInputStream and calls readLine. The doc comment admits the cost: each char is reduced to its low byte, so anything above 255 is lost. A StringReader inside a BufferedReader keeps the same contract, splitting on \n, \r or \r\n and giving an empty Vector for empty text, and it reads real chars. The IOException handling can stay as it is, so an exception still ends the loop with the lines read so far. I should drop the low-byte sentence from the comment. CODComponent and GetParam use the same idiom and need the same swap.

In paint, when componentRect is set and the clip differs from the entire rect, g is probably replaced by a Graphics obtained for the whole panel. That object is never disposed. I'll keep a reference to the Graphics passed in and dispose g at the end only if it differs from that reference. Doing it this way never disposes the caller's Graphics. getTextExtent(String) calls getGraphics() even though the measuring overload never uses it. That allocates a Graphics each time and leaks it. Passing a null cast to Graphics avoids the allocation and keeps overload resolution unambiguous. The comment should say no Graphics is obtained. CODButton's paint(getGraphics()) calls need the same fix, with a null check.

Tests should cover splitting of text with characters above 255, mixed line endings, a trailing break and empty input. They should also show that getTextExtent works while the panel is not showing. Ideally a check would confirm that a partial-clip repaint disposes only the Graphics the panel obtained itself.